The visibility binding adapter in BindingAdapterKt is being renamed. The CCT fragment binding and several other binding classes still call it as setVisible, so they fall out of step with the adapter. The CCT screen's two included rows at slots 12 and 13 are also still registered under the old "layout_common_bar" name rather than the seek bar item layout. Bring these bindings into line so the affected screens show and hide their rows correctly.

In FragmentCctBinding, the 0x1400 dirty-flag block currently toggles cctGroup, imageView1 and the root of xLayout through BindingAdapterKt.setVisible, driven by enableCct, enableExtCct and enableGm. The same call shows up in the CCT setting, colour-matching, pair FX record params and light panel bindings. Once the adapter goes by its new name, all of these call sites have to move to it together, or the project stops compiling. The arguments and dirty-flag masks stay exactly as they are. I also leave setGone, setHorizontalStyle and the layer's click wiring under enableExtCct untouched. Only the visibility helper's name changes.

In the static IncludedLayouts setup for index 1, the two include names go from "layout_common_bar" to "item_seek_bar". The int ids stay AppResources.LayoutIds.commonBarLayout, and slots 12 and 13 are unchanged. I still need to confirm that this id really points at the seek bar item layout and that the xLayout calls (setMax, setMin) still fit it. A test should pin down that each guarded view's visibility follows its boolean after a rebind. It should also check that the included root for slots 12 and 13 inflates as expected.